In the photo edit screen, the label under a filter thumbnail in the filter strip can be clipped, so its name does not fully show beneath the icon. Each name should be fully visible under its icon so users can tell which filter they are picking.

PhotoEditTest already opens the filter container, checks that photoFilterContainer is VISIBLE, and confirms that the selected filter is "Original". It never checks how the items are laid out, so a filter name that is cut off by the strip's height or covered by the icon goes unnoticed. The label is probably the view with id filter_item_name_pink, a sibling of the icon inside the same parent. I want a regression check on it right after the container appears, before the test clicks filterIcon(1).

A plain visibility check would pass even if the label is half clipped. Instead I take the parent of filterIcon(0), find the name view in it, and call getGlobalVisibleRect. The test should require that this returns true and that the visible rect's height equals the view's getHeight(), meaning the label's full height is on screen. That needs an import of android.graphics.Rect in the test. The layout change that actually fixes the clipping is still to be made.